The storage permission button calls an unclear helper, `j.i.b.a.c`, to request the read and write storage permissions. Nobody can tell from the code what that call does. It should use the standard AndroidX permission request so the code is readable and maintainable. Behaviour, including request code 120, should not change.

The click handler in `PermissionRequestClickListener` takes the `Activity_Permission` it holds and builds an array of the two storage permissions. It then passes the activity, the array and 120 to `j.i.b.a.c`. That name says nothing. Judging by the arguments, it is probably a permission request, which matches the comment about the accompanying code. The clear replacement is `ActivityCompat.requestPermissions` with the same three arguments. The same activity, the same permission order and request code 120 are kept, so whatever handles the result and checks for 120 keeps working. Other code being moved onto named APIs also uses `ContextCompat` and `requireActivity()`, so using `ActivityCompat` here is consistent with that.

The only other edit is the import. I still need to confirm that any remaining callers of the helper in other files are handled, and that androidx core is on the classpath. A test should click the listener and assert that a request for exactly these two permissions with code 120 is made against the activity.